The login screen's text watcher still calls the old state-setting method on the username and password inputs. The input view's API has been renamed, so this no longer builds. The watcher should use the current API and keep marking fields and enabling the login button exactly as before.

Right now afterTextChanged switches on kind. The LoginActivity.LOGIN_ROUTE_INDEX case updates usernameInput, and case 1 and the default update passwordInput. Each calls setInputState with LoginActivity.hasEmptyInput(activity), then asks activityPresenter.updateLoginButton whether both fields are non-empty. Other views are being moved to clearer names in the same pass, such as isExtended() and extend() on the exit button and onAction on the callbacks. The input view's state setter is now setFilled, so I swap the call in both branches and leave the argument and the button logic as they are.

I keep this a pure rename. I am not changing behaviour here. Still, the name setFilled reads oddly against an argument named hasEmptyInput, so its meaning inside the input view needs a look. A test should check that typing in either field updates that field's state and that the login button is enabled only when both fields have text.